Some local variables in the rack code have joke or meaningless names. Examples are `yummers` in the disk drive's empty-hand removal path and `i1`/`realerSlot` in the rack block's slot lookup. They make the code hard to read and review. Rename them to say what they hold, with no change in behaviour.

In `RackDiskDriveInstance`, a right-click with an empty hand and pixelX in 3.0..10.0 calls `RackDiskDriveModule.removeOne(module)`. The result is stored in `yummers`. If that stack is non-null and not empty, the code tries `plr.method_7270` with it. When that returns false, it drops a copy through `method_7328`. The logic is fine; only the name hides its meaning. I'll call it `removed`, because it is the stack just taken out of the drive.

This is part of a wider naming cleanup. `RackInventory`'s overrides get `slot`/`amount` in place of `i`/`j`. `RackBlock`'s lookup loops get `i` and `moduleSlot` in place of `i1` and `realerSlot`. Every use inside each scope has to be renamed together, or the code won't compile. I'll keep the conditions, the clamping to slot 0 and the null checks exactly as they are. Since the change is rename-only, the existing tests should pass unchanged. The key check is that extraction still gives the item to the player or drops it.